Our SDK defines its own VolleyError type in its http.volley package, and every Volley failure is copied into it before reaching callbacks. Callers therefore never see the real Volley error or its subclass, such as a server error, and the project carries a duplicate of a library class. Callbacks should receive Volley's own VolleyError unchanged, while init failures still report the message and HTTP status code.

Right now the Response.ErrorListener in ZenvovoPlatformInterface takes a com.android.volley.VolleyError and hands callback.onErrorResponse a new instance of our own VolleyError built from it. ZenvovoResponseCallback and the init proxy code both import that wrapper type. The wrapper adds nothing useful. It hides the concrete Volley subclass and makes us keep a parallel type in step with the library. The simplest fix is to delete the indirection: change the callback's parameter type to com.android.volley.VolleyError, pass the listener's error straight through, and switch every import to the Volley class. I prefer this to keeping the wrapper with an accessor for the inner error, because that keeps the duplication. Other users of the old type probably exist and need a look, and the wrapper class itself can probably go.

The proxy test has to move with this. It can no longer build the wrapper from a message string. It will build a ServerError around a NetworkResponse with status 503. That error carries no message, so the init failure text becomes "Message:null statusCode:503". The test should pin two things: the status code is still read from the network response, and a missing message is printed as null rather than causing a crash. It should also confirm that the plain-string error path, "no InitUrl in funcellconfig.xml", is unaffected.